The shared TV recycler adapter base class is gaining a second type parameter for the holder type, and the channel host's scroll-idle callback is being renamed. This flash banner view no longer compiles against either. It needs to work with the new base class and host API. The adapter should receive its own holder type directly, without casts, and scroll-idle notifications must still reach the host.

Today FlashAdapter extends TvRecyclerAdapter with only the model type, ChannelVideoModel. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onViewRecycled takes one and casts it to BaseViewHolder before handing it to recycleHolder. Every holder here wraps ImmersiveFlashItemView and is a BaseViewHolder anyway, so the cast is just noise. The base class now takes the holder type first. I'll declare TvRecyclerAdapter<BaseViewHolder, ChannelVideoModel>, narrow onCreateViewHolder's return to BaseViewHolder, and type onViewRecycled's parameter as BaseViewHolder so the cast goes away. createFlashHolder probably already returns a BaseViewHolder, but I need to check that. I also need to confirm that the other overrides, such as onBindViewHolder, still match the new generic signatures. SetUpAdapter makes the same move, so the pattern is consistent across adapters.

The scroll listener currently calls getChannelHost().onScrollIdle(recyclerView) when the state becomes SCROLL_STATE_IDLE. The host API now exposes attachRecyclerView, so I'll call that with the same CommonFlashView.this.recyclerView under the same null checks. Whether attachRecyclerView behaves the same as the old idle hook should be checked on the host side. A compile plus a quick check would pin this down: flash items get recycled without a ClassCastException, and the host is notified on each idle transition after scrolling.